Several methods in our Api class have parameter names that do not describe what is actually sent to the server. The verify-code call labels its second argument a country code when it carries the message type. Login and password reset call the phone number "login" and the country code id just a "country code". The device list call names its argument a device type id, and the power switch uses "terminal" and "status". A caller reading these signatures can easily pass the wrong value. The names and comments should state plainly what each argument means.

Every method in this class follows the same pattern. It takes a few strings, puts them into a request bean, calls the service, subscribes on Schedulers.io, observes on the Android main thread, and unwraps the result with ResponseTransformer.handleResult. The parameters go into the bean constructors in the order they arrive, so the names in the signatures are the only thing telling a caller what belongs in each slot. Several of those names are misleading.

The worst case is getVerifyCode. Its signature reads phone, countryCode, messageType, and those values go to RegisterCodeRequestBean in that order. As I understand the bean, the second slot is the message type and the third is the country code id. The signature therefore points callers the wrong way. login and resetPsw use "login" for what is a phone number and "countryCode" for what is an id, not a dialling code. queryDeviceList calls its argument deviceTypeId, but DataQueryRequestBean takes free search text. switchDevice uses "terminal" and "status", and its comment says that which boolean value means power on is up to the server contract. That is vaguer than it needs to be, because the value is simply whether the device should be on.

I am keeping the argument order and changing only names and comments. Reordering to match the old labels would change what every caller sends. Adding a wrapper or enum would be heavier than the problem calls for. Because the positions stay the same, the values reaching each bean are exactly what they are today, so the compiled behaviour of this class does not change. Whether each call site passes the right thing is a separate question. I still need to check every getVerifyCode caller, and probably the login and reset callers too, to confirm the second argument really is a message type and the third really is a country code id. If any caller was written to the old labels, it has been sending swapped fields all along, and that needs fixing there.

The comments change along with the names. The deviceTypeId note becomes a note that query is the search text and is passed through without checks. The switch comment drops its hedge about which value means on and just says deviceOn goes into DeviceSwitchBean. I am leaving the Chinese Javadoc and the scheduler comments alone. While I am nearby, I am tidying two small spots elsewhere. One is a redundant pair of parentheses around the cast in ResponseTransformer. The other is in WelcomeActivityPermissionsDispatcher: the permission array moves inline instead of being set in a static block, and the literal 1 in requestPermissions is replaced by REQUEST_AUTOLOGIN, so the request code and the result match can no longer drift apart.

There are a few edge cases. queryDeviceList still does nothing special with an empty or null query, and switchDevice still reads the token from SPUtils with no check. Both behave as before. The null-data path in handleResult still returns an empty string cast to T.

A test should pin down the field mapping, not the names. For getVerifyCode, it should build the call with distinct values for each argument and assert that the request body puts phone, type and country code id in the matching bean fields. It should do the same for login, resetPsw, the query text in DataQueryRequestBean, and the device id and on flag in DeviceSwitchBean. For the welcome screen, a test should check that a permission grant with REQUEST_AUTOLOGIN still triggers autoLogin.